The order screen no longer builds against the reorganised shared UI helpers. The amount-row helper used for the subtotal, discount and grand-total lines now lives in a different class. The pointer-input element used to anchor the dropdown menu has a different constructor shape. The dropdown's content lambda also expects its state holders with a specific type. The screen's call sites need updating so it compiles again. Checkout totals and the dropdown anchor must behave exactly as before: the same rows, the same emphasis on the grand total and on a non-zero discount, and the same tap-to-toggle menu.

Today the checkout section calls AmountComposables1.showAmountRow three times. "Tiền hàng" shows the subtotal. "Giảm giá" shows discountTotal and passes discountTotal > 0L as its fourth argument. "TỔNG CỘNG" shows grandTotal and is the only call that passes true as its third argument. Further down, the dropdown anchor wraps a SuspendPointerInputElement built from anchorState, a null, a PointerInputBlock around the tap handler, and a trailing 6. The menu content is a ScreenContentLambda2 built from contentState, menuViewModel, choiceState and expandedState with no casts. The shared helpers have been reorganised elsewhere, so these three call sites no longer match what they point at.

The amount-row helper now sits on CardSections. I only need to change the owner of the three calls. Every argument stays as it is: the label strings, the grand-total flag, the discountTotal > 0L expression, and the trailing integer pairs 6/12, 6/4 and 390/8. I could add a forwarding shim under the old name, but that would keep two homes for one helper. I would rather point the screen at the new location directly.

For the pointer-input element, the form I need takes anchorState, two nulls and then the PointerInputBlock, with no trailing int. The old 6 was probably a default-argument mask that the direct constructor does not take. The intent stays the same: only anchorState is a key, and the block runs the tap handler. I'll confirm the order of the two null slots against the element's constructor, so the handler does not land in a key position. For ScreenContentLambda2, the constructor appears to take its three state holders as e1.b1_2. The locals are held less specifically, so I cast contentState, choiceState and expandedState, and pass menuViewModel unchanged. These locals probably already hold that type at runtime, but I still need to check that each one comes from a call that returns e1.b1_2. Otherwise the casts would fail only once the menu opens.

A test should pin down the summary rows. A discount of 0 must render without the discount emphasis, and 1500 must render with it. Only the grand-total row should carry the total styling. For the dropdown, tapping the anchored text field should still toggle the menu, and the menu content should read and update the choice and expanded state. Other callers of the moved helper in further files probably need the same update, and I still need to look at them.